ItemListLambda calls BulletPointsSection with its arguments in the wrong order. It passes the changed-flags mask and composer before modifier and items, but the function expects modifier, items, composer, then the mask. The recomposition path must call it with the order it actually has.

Right now ItemListLambda.invoke casts its first argument to Composer. It then calls BulletPointsSectionKt.BulletPointsSection with updateChangedFlags(flags | 1) first, then composer, modifier and items. BulletPointsSection's real order is modifier, items, composer, mask, so this call doesn't match. The doc comment even records the wrong order as something to "keep in step", which is probably how the mismatch survived. ItemLabelLambda makes the same mistake with BulletText, and I'm fixing that one alongside, putting modifier and label first, then composer and the mask.

The fix is to move the call to the function's real order and leave everything else in invoke as it is. That covers the flags | 1 value passed to updateChangedFlags, the getClass null check on the Integer, and returning Unit.INSTANCE. The constructor's own order, with flags first, stays the same. I'm only rewriting the comment so it describes the callee's order correctly. A test should call invoke with a composer and confirm that BulletPointsSection receives the stored modifier and items in the right slots and a mask derived from flags | 1.